The timetable DAO carries leftover planning markers, a bare "// P9" and a "P9 (issue 48)" prefix, that mean nothing to someone reading the code today. Please remove them so the comments only say what each method is for.

In TimetableFullDao, observeByChatMessageUuids has a standalone "// P9" line above its KDoc. saveChatMessageLink has a comment that starts with "P9 (issue 48):" before explaining that it links a countdown clock's message to its stored timetable. These labels are internal tracking tags, not documentation. The KDoc already explains the observe method, and the explanation on the insert is the only useful part of its comment. I drop the bare marker line and keep the sentence on saveChatMessageLink, starting it with a capital A so it reads on its own.

I could turn the comment into KDoc, but that is more than the task asks, so I leave its form as it is. This only touches comments, so there is nothing to test. The annotations and signatures, @Insert, the abstract declarations and the LiveData<*> return type, stay exactly as they are. Similar tags elsewhere in the project probably need a separate search.